The animator's state machine uses bare integers: 1 means a slide is running and 0 means idle. The code is hard to read and easy to get wrong. The states should have meaningful names, and slide and idle behaviour must stay exactly the same.

Right now the update method switches on `state` with a `case 1` branch. That branch checks `state == 1` again, moves `currentX` by `speed` and clamps it at 0. Once it finishes, it places every `PressableButton` child and sets `state = 0` so later updates leave the positions alone. The method that starts the slide places the children and sets `state = 1`. These numbers carry the meaning but say nothing. I want named int constants, `slideState` and `idleState`, with the same values so the behaviour cannot move. They have to be compile-time constants, probably static final ints, because `slideState` is used as a case label. I'm not switching to an enum, since that would mean retyping the `state` field and reworking the switch for no behavioural gain.

I still need to search the rest of the class for other literal 0 or 1 comparisons or assignments on `state`, and replace them consistently. A test should pin the slide from -115: steps from -105 down to -5, the twelfth call setting 0, and later updates leaving the positions unchanged.